The menu row view holders bind to generated binding properties that no longer match the current names. The severe, allergies, medication and "new" badge views are now exposed as image properties, not icon properties. The nested curriculum binding now exposes its root constraint layout under a different accessor. Until the view holders use the current names, the menu list rows do not build against the binding classes. The rows should keep wiring up the same views as before.

In MenuChildViewHolder the constructor pulls each view out of the row binding, checks it with tb1.f, and stores it in a field. The curriculum area comes from the nested curriculumBinding, cast to ToolbarBinding, through getContentLayout. The badge images are read from severeIcon, allergiesIcon, medicationIcon and newIcon. The binding classes now name these severeImage, allergiesImage, medicationImage and newImage, and the nested root accessor is getConstraintRoot. That mismatch is the whole problem. Nothing about the views themselves changes, so I rename the references and leave the casts, the tb1.f labels and the field assignments exactly as they are.

MenuItemViewHolder does the same lookups, so it gets the same renames. It also attaches its click listener to binding.curriculumLayout, cast to ConstraintLayout, even though layoutCurriculum already holds the curriculum layout taken from the nested binding. I point the listener at this.layoutCurriculum so that it goes on the view the holder already stores. That avoids keeping a second lookup whose name may also have drifted. I probably should confirm that curriculumLayout and the nested root are really the same view, so the clickable area does not change. Other holders or adapters that read these binding properties probably need the same renames, and I still need to search the project for them.

A test should inflate each holder, check that imvSevere, imvAllergies, imvMedication, imvAvatar, imvNew and layoutCurriculum are non-null and are the expected views, and check that clicking the curriculum layout in MenuItemViewHolder still triggers the dispatch listener.